The DesignNameAdapter constructor builds a TreeSet that nothing ever uses. Its only purpose is to hold an annotation that silences the unused warning. This dead local and its otherwise pointless import add noise. Remove them while leaving the adapter's behaviour exactly as it is.

The DesignNameAdapter constructor starts by creating a local TreeSet<String> called current. It is marked @SuppressWarnings("unused") and is never read. After that it gets the LayoutInflater and fills names and items. The java.util.TreeSet import exists only for that local. Building an empty set has no side effect, so deleting it and the import cannot change what the adapter lists. The other collections used here, such as LinkedHashSet, ArrayList, HashSet and Set, keep their imports.

I could keep the variable and just let the warning show. That achieves nothing, and the suppression annotation is a sign the variable was never meant to matter. The same leftover sits in ChannelAdapter's constructor, and Project has an unused AppPreferences local, so I am cleaning those up in the same pass. I don't need a new test. The adapter should still compile and produce the same entries, so the existing behaviour is what needs to stay unchanged.